The push-payload parser implements the request factory interface, but its method names say the wrong thing. It does not build queries or requests. It reads a push data map, returns its content, returns its config, and classifies its notification type. Please rename the interface methods and the parser methods so callers can see what each one actually does, with no change in behaviour.

Today the parser has three methods. buildQueryString returns content that is null when the transaction key is missing. buildRequestWithToken reads the entry under a given key into a Config. buildRequest picks a NotificationType. It returns TRANSACTION whenever the transaction key is present. Otherwise it looks for the device-info key and maps the Config's default value to DEVICE_NOTIFICATION or TOKEN_NOTIFICATION, and anything it does not recognise falls back to INVALID. None of this builds a request, so the names mislead anyone reading the callers. I am renaming them to getContent, getConfig and getType. That has to happen on the interface and on this implementation together, or the @Override annotations will fail to compile.

The internal call from the type method to the config method gets renamed too. The interface's doc comment still says "builders", but I only update the method name it mentions. Any other implementers of the interface, and every call site of these three methods, still need a look so they can be updated in the same change. The bodies stay untouched. A test should pin down that the transaction key wins even when device-info is also present, that an unknown device-info type gives INVALID, and that content is null when the transaction key is absent.